Blocked-user fetching in AlbatrossClient, like the other user-list calls, should parse each user with the current v2 user parser. It should also declare its coroutine body with a properly parameterized Function2 type. This keeps all user-list endpoints consistent with the parsing API the codebase now uses.

GetBlockedUsersCoroutine implements a raw Function2. For each element of the response's data array, it calls TwitterUserExtensionKt.userFromJson. It passes the shared "includes" object when that object is present and null otherwise. The same per-user userFromJson call appears in the likers, following, retweeters, TalteDex and list-member fetches, though only TalteDex passes includes and the others pass null. All of them are moving to TwitterUserExtensionKt.fromJsonV2 and to Function2<Object, Object, Object>. Leaving this one on the old name would split the codebase across two parsers, and probably break compilation if userFromJson goes away.

I am keeping the argument shape exactly as it is: the user element, plus includes as a JsonObject or null. Only the call target changes, and includes is still read once per user. I still need to confirm that fromJsonV2 accepts a null includes the way userFromJson did. A test should feed a response with and without "includes" and check that the same users come back.